When the phone hides the game, for example on an incoming call, the game keeps running in play. It should go to the pause screen and silence the music, just as pressing the right soft key does, so the player never comes back to a game that has moved on without them.

Right now the pause-menu test reaches the pause screen (SCREEN 14, music track -1) only by pressing RSK during play. It never checks what happens when the canvas is hidden. The game should pause the same way in hideNotify, probably by going through the same pause path that RSK uses so that both entries behave alike. I also need to check what showNotify does so that coming back shows the menu and does not resume play on its own. Resuming stays a choice the player makes with LSK.

For the test, I'll enter the pause through game.hideNotify() and assert screen 14 and track -1. Then I'll call showNotify() and check that LSK resumes play at screen 12 with track 0. After that, pressing RSK still has to give screen 14, so I'll assert that explicitly before the existing walk through the menu to quit. The test's doc comment needs updating to say that both entry points are covered.